In the per-slice worker's run() method of FNTDtrackSpots, the local counter that indexes rows of curProperties is named trackIdx. It does not count tracks. It advances once per track spot in the slice, first over the spots from getTrackSpots and then over the ROIs from toROIs. The same code also stores a real track number in TRACK_NO, so a reader can easily take the counter for that track number and write the wrong value into the results. Please rename the counter so its name says it is a per-spot row position. Behaviour and output must stay exactly the same.

The run() method fills the columns of curProperties in two passes. The first pass walks the list from getTrackSpots for the current channel, frame and slice. For each spot it writes identity and moment values: channel, frame and slice numbers, TRACK_NO from p.trackNo, TRACKSPOT_NO, X, Y, M0, M2, NP, and the image counts. The second pass runs only when ip is non-null. It resets the counter to zero and walks the ROIs from toROIs. For each ROI it writes pixel statistics, the centroid and covariance moments, and either the Gaussian fit results or zero placeholders when no fit is done. In both passes the counter named trackIdx is the column index, and it goes up by one per spot.

The problem is the name. trackIdx reads like "index of the track", but each column holds one track spot, not one track. The confusion is real because TRACK_NO is filled in the same loop from p.trackNo, a different quantity. Someone extending this method could reasonably use trackIdx where a track number is meant, or the other way round. Calling the counter trackspotIdx matches the domain word the class already uses: FNTDtrackSpot, getTrackSpots, the TRACKSPOT_NO column and p.trackSpotIdx. The existing p.trackSpotIdx is a field on the spot, which suggests I could drop the counter and index by that field directly. I won't. Nothing in this method shows that p.trackSpotIdx matches the list position l. The second pass walks ROIs, not spots, so it has no p to read from at all. Keeping a local counter that is reset before the second pass keeps the two passes in step without relying on that assumption. I also note the counter always equals l in both loops, so l could replace it. I'll leave that alone to keep this a pure rename.

There is one case to keep in mind. The second pass lines ROI l up with spot column l purely by position. That only works if toROIs returns ROIs in the same order and number as getTrackSpots returns spots. The rename doesn't change this, but the clearer name makes the assumption easier to see. The reset to zero before the ROI loop has to stay. If ip is null, the second pass is skipped and only the first-pass columns get filled, as before.

Every use has to change together: the declaration, both increments, the reset, and every subscript, including the ones on the right-hand side. Those right-hand reads include the SUM times AREA product, the Gauss1Dfit and TwoDGaussian start values built from MAX, X0, Y0, WX and WY, GAUSS_AMP, and GAUSS_VOLOFF. If I miss one, the result is a compile error rather than a silent fault, since trackIdx would no longer exist in this scope. That is reassuring, as long as no field or outer variable named trackIdx exists that a stray reference could bind to. I should search the enclosing class for one before I finish.

Separately, in FNTDtrackSpot.distanceSq I'll remove the explicit (double) casts inside Math.pow. The float-to-double widening happens anyway, so the result is unchanged. It is the same kind of readability tidy-up.

For tests, no new behaviour needs covering. A useful regression check runs the worker on a small fixed slice with several spots and a non-null image. It compares every curProperties column before and after the rename, including TRACK_NO against TRACKSPOT_NO, and the Gaussian columns both with fits on and with fits off. A small distanceSq case with known coordinates confirms the cast removal.